Marshalling a JAXB object into a SOAP header element with MarshallingUtils.marshal does not work. The header element is not a Result, so the call fails with a ClassCastException before anything is written. Callers need to put an object such as ClientContext inside a header element they have already added, like a routing element. The object should be written as a child of that element, with its content intact.

Today MarshallingUtils.marshal takes a SoapElement and casts it straight to Result. The existing comment already says the consequence: any element that is not a Result throws ClassCastException before marshalling begins. A header element does not implement Result, but it does expose a writable result through getResult(). So I'm narrowing the parameter to SoapHeaderElement and marshalling into element.getResult(). A generic SoapElement offers no result to write into, so keeping the wider type would just move the failure to another place. Callers that pass a plain SoapElement probably need checking, since they will no longer compile.

In UtilTest I'll add a header element with QName ("urn:gw", "routing") and marshal the ClientContext into it. Then I'll transform routing.getSource() to a string and match it against a regex. The check is that ClientContext sits nested inside the routing element and that transactionId t-1 survives. The regex allows an optional namespace prefix on the nested elements, because the prefix the marshaller chooses can vary. Alongside this, NameSpaceUtil will stop turning XmlType's "##default" name into a literal local part. A test with an unnamed @XmlType class will pin that the local part becomes "routingType".